The immediate-transition handler, and the transition code around it, extends and takes types named ChatUserMessageBinding and Fragment2. These names have nothing to do with what the types are: the base class for controller change handlers, its completion listener, and the controller itself. That makes the code hard to read and keeps it out of line with the Conductor library these classes plug into. This handler should extend Conductor's change-handler base and take its controller and completion-listener types, so it works with the rest of the navigation stack unchanged.

Right now ViewTransition extends ChatUserMessageBinding. It keeps a callback typed as ChatUserMessageBinding.Listener and overrides markReady, copy and transition with signatures written against ChatUserMessageBinding and Fragment2. Its behaviour is small. markReady sets isReady. transition places the next view at once and handles prev depending on isReady, isReverse and keepViews, then waits for the container to attach. On attach it unregisters itself first, so the callback fires at most once, and hands the pending callback its end notification. cancel does the same ending right away when something is pending and does nothing otherwise.

The trouble is the types, not the logic. ChatUserMessageBinding is really Conductor's ControllerChangeHandler, and Fragment2 is really Controller. The neighbouring classes show the same mapping. TransitionValues implements the completion listener and calls changeEnded on the start and end controllers. AnimatorTransition overrides cancelTransition and startTransition. BaseDialogController registers a lifecycle listener on the controller. So I am retyping against com.bluelinelabs.conductor.ControllerChangeHandler and Controller, with ControllerChangeHandler.ControllerChangeCompletedListener as the callback type. I am not writing local adapter types, because every caller and sibling has to agree on one set of types, and only the library's set lets the handlers actually plug into Conductor. Keeping the odd names behind aliases would only hide the mismatch.

Everything here keeps its behaviour, including the casts of the pending callback to TransitionEndListener in onViewAttachedToWindow and cancel. That cast is only valid if whatever Conductor passes in also implements TransitionEndListener. I need to confirm which concrete completion listener reaches this handler and whether it implements that interface. Otherwise the cast throws a ClassCastException the first time a transition finishes or is cancelled.

The sibling files have to move together: TransitionValues, AnimatorTransition, BaseDialogController, and probably any other handler or caller that still names the old types. A test should confirm these things:
- A handler not marked ready takes prev out of the container unless it is a reverse move with keepViews false.
- After markReady, the views are left as they are.
- The completion callback fires exactly once on attach, then is cleared, and cancel after attach does nothing.
- copy keeps keepViews.